The GUI tests for the File screens (Employee, Location, TAFF, Work Code) each repeat the same print-check boilerplate. Each one deletes the PDF, clicks Print, dismisses the "no viewer" prompt, and extracts the first page's text with OpenPDF. Each also reaches into panels through test-only reflection and EDT helpers on the rig. This duplication makes the tests noisy and easy to let drift apart. I'd like one shared way to print a screen and read back its PDF text, and the field/EDT helpers shared with the rest of the code, so each test just states what it checks.

Today FileEmployeePanelTest builds a File from LabelUtil.pdf_employee and deletes it. It clicks the Print button and answers "OK" if a message comes back. Then it opens the path with PdfReader and pulls page 1 through PdfTextExtractor. The Location, TAFF and Work Code tests do the same thing word for word, changing only the LabelUtil constant. They also read private fields like "table", "dlgSearch" and "searchBy" through PanelRig.get and run code on the Swing thread through PanelRig.onEdt. The rig keeps its own reflection and Callable/AtomicReference machinery for that.

I'll move the print sequence into a PanelRig method that takes the panel and the PDF path and returns the first page's text. The delete must still come before the click, so a stale file can't pass the test. The conditional "OK" answer stays too, because whether a dialog appears depends on the viewer. For field access and EDT calls, server.Program already offers field and onEdt. Those are probably used outside the tests, so the tests and the rig should call those rather than keep a second copy. The rig's folder-chooser step can likewise go through Program.choose. Keeping PanelRig.get as a thin wrapper was an option, but two names for the same thing would just keep the confusion.

The OpenPDF imports then belong only in the rig. Each test drops them and the now-unused java.io.File import, where nothing else in the file uses File; the Location test still builds a File for its txt folder. Its assertions stay exactly as they are, so each test should still check that the kept record's ID and text appear in the PDF and the deleted one does not.